The investor screens do not build. InvestorScreen and DatedProfitCalculatorScreen pass named arguments that the components they call no longer accept: ConfirmationModal, TotalInvestmentCard, DatesRow, ProfitInputCard and ProfitCalculatorCard. The screens also call the ProfitCalculator formatters and pass the value in. The app needs to compile again, with the modal, cards and date pickers getting the same data as before. The date and number formatting those screens show should also be covered by tests, so that a later rename does not silently break them.

The screens use argument names that probably no longer match the composables' parameters. ConfirmationModal gets showModal, TotalInvestmentCard gets totalInvestment, profitRate and paidProfit, and DatesRow gets contractStartDate and contractEndDate. ProfitInputCard gets fromDate, toDate, onRangeChange and onConfirm, and ProfitCalculatorCard gets totalInvestment and yearlyInterestRate. The parameters are probably visible, amount/rate/totalProfit, startDate/endDate, onRangeSelected/onPickRange and defaultAmount/defaultRate; I still need to check each signature. The screens call ProfitCalculator.formatMoney(amount) and formatNumber(value). Inside the ProfitCalculator object, however, formatDateUi, formatMoney and formatNumber are declared as extensions on String and Double. That form does not resolve cleanly from outside. So the usual Android compile errors come from both sides at once.

I fix the call sites rather than renaming the component parameters back. The components are probably shared, and renaming them would spread the churn. I turn the three formatters into plain functions that take the value, because every screen already calls them that way. I pass the same values as before and only correct the labels. Where totalProfit goes into monthlyProfit and paidProfit into totalProfit, the pairing is unclear and deserves a separate look. onPickRange stays an empty lambda. Elsewhere, the mappers move to same-named domain fields, and getProfitSummary takes non-null dates, so any callers that pass null still need checking.

Tests should pin the behaviour users see. formatDateUi returns "--" for blank input or any non-ISO date, and it drops the time part without converting time zones. formatMoney truncates before grouping, so 1234567.89 becomes "1,234,567". formatNumber prints whole values without decimals and otherwise rounds to two places. Beyond the formatters, the tests should cover addMonths clamping at month ends and calculateRemainingDays never going below zero.